Several Robolectric tests, PreviewTest and CatalogueTest among them, each fetch the catalogue from the stub server in their own way. They register HeaderUpdater listeners that are never removed. The tests need one shared way to fetch the catalogue that cleans up after itself, so the listeners do not pile up and the tests stay consistent.

PreviewTest's setUp gets the HeaderUpdater singleton, adds a listener that appends to a local list, starts the updater, and waits until the list is not empty. It never removes the listener. HeaderUpdater is a singleton, so the listener probably outlives the test and keeps collecting results in later tests. CatalogueTest works around this with its own private fetch(). That method keeps a results list in a field, counts the entries before each start, and waits for that count to grow, so it too adds a new listener on every call and never removes any.

I will put one helper in TestApp, next to waitFor. It adds a listener, starts the updater, waits for the first result, removes the listener, and returns that result. Both tests will call it. PreviewTest ignores the return value. PreviewTest also no longer needs to import HeaderUpdater, and CatalogueTest can drop its field and its ArrayList import. Repeated fetches in one test must still each report their own result, so CatalogueTest's cases with a missing URL and a garbage URL, which expect false, are the real check.